In `_translate`, the local variable holding the intent is called `_in`. That name is hard to read at a glance and is easily mistaken for an input stream or some other "in" value. Anyone reading or debugging the method has to trace the variable back to its declaration to learn it is the `IntentWrapper` handed to Translate. Please give it a descriptive name. The method must behave exactly as it does now: it builds the same URL, targets the same package, starts the activity the same way, and returns the same true/false result.

Today `_translate` declares an `IntentWrapper` named `_in`. It initializes it with `ACTION_VIEW` and a Google Translate URL built from the encoded text and the `_source` and `_dest` values. It then wraps `_in.getObject()` in a `JavaObject`, calls `setPackage` with "com.google.android.apps.translate", and passes `_in.getObject()` to `StartActivity` inside a try block. On success the method returns `True`. The catch path handles the case where no Translate activity accepts the intent. Nothing is broken. The trouble is only that `_in` says nothing about what it holds, and it also reads like an input stream.

I am renaming it to `_intent`. This keeps the leading-underscore convention the other locals use (`_jo`, `_su`) and names the thing directly. I considered longer names like `_translateIntent`, but the method is short and has only one intent, so `_intent` is clear enough. The rename has to cover every use in the method: the declaration, the `new IntentWrapper()` assignment, the `Initialize` call and its `ACTION_VIEW` reference, the `ConvertToWrapper` argument, and the `StartActivity` argument. If I miss even one, it will not compile.

The variable is local, so nothing outside the method can depend on its name and no other code needs changing. The catch block and the rest of the method past the visible lines should be checked for any further reference to `_in`, though I expect there is none. No new behaviour needs testing. A check that the method returns true when Translate is installed and false when it is not should still pass unchanged. Confirming the URL and package stay identical would also pin down that this is a pure rename.